On the room reservation screen, tapping the company name opens a picker of pay accounts. If the screen is recreated while the picker is open, for example after a rotation or a process restart, the old picker can come back with no accounts in it, or sit beside the new one the screen opens. The user then sees an empty or duplicate picker and cannot choose an account. After recreation there should be exactly one picker on screen, and it should list the accounts again.

The account picker, CreditAccountSelectFragmentDialog, is a DialogFragment that shows itself on the activity's supportFragmentManager under TAG. Its accounts and its selection listener are not written into any saved state. When the activity is recreated, the fragment manager rebuilds the dialog from the saved bundle, and the rebuilt dialog has nothing to show. Going by the test's premise, the new RoomReservationActivity probably offers the accounts again on its own. That leaves a restored empty picker sitting next to, or under, a working one.

I could make the accounts and listener survive, by passing the accounts as Parcelable arguments and re-attaching the listener from the host. But the listener is a lambda owned by the screen, and the screen already shows the picker again. The simpler fix is to have a restored instance close itself: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration, when the normal dismiss could hit a state check. A first-time show never has saved state, so it is unaffected.

The test runs RoomReservationActivity through a controller so it can call recreate. I'll split the existing reserve() into reserving(), which returns the controller, and keep reserve() calling .get() on it, so the older tests still work. The new test makes the user a member, waits for "¥100.00", taps tv_company_name, and waits for "Acme Trading Ltd" in the dialog. It then recreates the screen and idles the main looper. It asserts that exactly one CreditAccountSelectFragmentDialog is in the fragment manager and that it still shows the account.